The API-level guards in KeyboardPatch compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember which release that number means, and lint flags it. The guards should read as named Android releases, matching the same cleanup in the base activity and fragment, without changing runtime behaviour.

In KeyboardPatch, enable() switches the window to SOFT_INPUT_ADJUST_RESIZE and registers ongloballayoutlistener on the decorview's ViewTreeObserver only when SDK_INT is at least 19. disable() switches back to SOFT_INPUT_ADJUST_PAN and removes the listener under the same guard. Nothing is broken. The literal 19 just hides intent. Removing the listener with removeOnGlobalLayoutListener probably needs API 16, so reading a named release at the guard helps explain why the check exists at all.

Build.VERSION_CODES.KITKAT equals 19, so swapping the literal for the constant compiles to the same comparison. The >= bound and the guarded calls stay exactly as they are, and enable() and disable() stay symmetric. The BaseActivity and BaseFragment network checks get the same treatment with Build.VERSION_CODES.M in place of 23. No new behaviour needs a test. Existing behaviour should be identical on devices both below and at or above KitKat.